The shared response wrapper's `message` is probably now nullable, and the presenters do not handle that. The watchlist-modifying presenter passes `result.message` straight to `showToast` or `logMessage` whenever a request fails: adding or removing a symbol, changing groups, or deleting watch entries. A failed response with no server message should still reach the view cleanly, as an empty string rather than a null or a build error. The same holds for the other market, watchlist, holdings and search presenters. Failure handling must otherwise work exactly as it does today.

Each request in ModifyWatchlistPresenter has the same failure path. When `completeSuccess` is false, it hands `result.message` to `getView()?.showToast` or `getView()?.logMessage`. The three delete flows also `return@launchWithFinally` at that point, so the local row is removed only after the server reports success. The response's `message` is probably nullable now, which means these calls either no longer compile or forward a null the view was never written to receive. Other presenters repeat the same pattern: MarketPresenter, SecondaryMarketPresenter, WatchlistChildPresenter, MarketDetailsPresenter, the two holding presenters, EditListPresenter, WatchlistGroupPresenter and SearchPresenter. They all need the same treatment. SearchPresenter also has to follow the renamed `launchWithCatch` parameters (`block`, and a `catchBlock` that takes only the exception).

I'm going to coalesce with `?: ""` at each call site. I could make `showToast`/`logMessage` accept null, or put a default inside the response type. But the view contracts and the response class are shared widely, and whether they should change still needs a look. A localized fallback such as "request failed" would add new strings and alter what users see. An empty string keeps today's behaviour for every non-null message. The error-callback branches pass `Throwable.message` directly. I'm leaving those alone, because they already compile against the view's signature.

Ordering is the edge case to watch. In the delete paths the toast comes before the early return, and that order must stay as it is, so a failed result still leaves the local indicator row and sends no event. A test should feed a failed result with a null message into an add and into a delete. It should check that the view gets `""`, that nothing throws, and that `deleteWatch` is not called. A second test should confirm that a non-null message reaches the view unchanged, and that the success branches, including the `WATCHLIST_GROUP_CHANGE` post, behave as before.